In the theme update task, the render mode's ordinal is held in a one-letter local, `i`. That makes the native/HTML/JSON branching hard to read. The related layout-status code also uses cryptic abbreviations. Clearer names are wanted so readers can follow which mode each branch handles, with behaviour unchanged.

In ThemeUpdateTask, run stores renderMode.ordinal() in a local named `i`. It then nests checks against 0, 1 and 2. Ordinal 0 takes the native branch, 1 the HTML branch and 2 the JSON branch, and any other value throws NoWhenBranchMatchedException, which the surrounding catch logs. The comment above the block explains this, but `i` reads like a loop counter and says nothing about what is being compared. The plan is to rename it to `ordinal`, which says exactly what it holds. I could restructure the nesting into a flatter form, but keeping this a pure rename means the exception path and branch order cannot shift.

The Kotlin resolveLayoutStatus gets the same treatment at the same time. `am` and `pam` become activeMode and profileActiveMode, matching the callback's parameter names. The rename is purely local in both places, so no call sites change. A test would only need to confirm that ordinals 0, 1 and 2 still reach their branches and that the blank JSON layout still calls showEmptyJsonLayout.